When saving a property fails in one of the stores, the failure should reach callers as business error 3038, with listeners left unnotified. The stores probably now report a different exception type, so the failure is no longer converted and escapes as the raw error.

In `ServiceExtendedControlFacade`, the save path runs both stores and then calls `savedProperty.getChangeable().change(null)` inside a try block. Today the block catches `MelvelorDataExchangeException` and rethrows it as the imported `MelvelorBusinessException` with code 3038. The underlying store calls probably now throw `de.melvelor.register.domain.config.MelvelorBusinessException` instead, which still needs confirming in the other changed files. If so, the catch no longer matches, and the code either stops compiling or lets the error through unwrapped.

I will catch the config-level exception instead and drop the now-unused data-exchange import. Both exception classes share a simple name, and the `business` one is imported for the rethrow, so I write the caught type fully qualified rather than importing it. A test should make a store throw the config exception and assert three things: a 3038 business exception comes out, its cause is the original exception, and `change` is never reached.